The Robolectric screen tests wait for data by polling until some view holding a given string turns up anywhere in the activity's view tree. That only proves a matching view exists. It does not prove the user can see it, so a wait can end while the data is still hidden or off screen. The new outsourced-demand and acceptance-sheet tests need the same kind of wait, and repeating the "!= null" lookup everywhere is noisy. The waits in the consultation and solution tests should instead finish only when the expected text is really shown on screen.

Right now each waitFor in the consultation tests uses text(root(activity), "…") != null as its condition. That covers the solution list, the service tab, the pending ZX502 record, the 李娜 detail and the 已受理 state after returning with CLEAR_TOP. The condition is true as soon as text finds a matching view in the tree. I can't be sure text looks at visibility, so a view that is inflated but hidden, such as an inactive tab or a placeholder, could probably end the wait too early. Even when it works, the condition says "exists" when the test means "is shown".

I plan to add a shows(root, string) predicate to Ui, next to text, click and root, and use it for every wait condition. Folding visibility into text itself would be the wrong move. The assertNull calls, like "services are on the other tab" and 未受理 after acceptance, and the assertNotNull checks that follow a wait, use text to ask a plain presence question. Changing text would quietly change what those assertions mean. So text and the assertions that use it stay as they are, and only the wait conditions move to shows. That also reads better in the new demand tests, which wait on strings like "需求单号: XQ2024040002".

The same switch is needed in SolutionServiceTest for the 化工行业 wait, and every file using the helper needs the extra static import. What I need to check is that shows really holds for every string these waits name once the data loads. That includes the service tab after clicking rlyt_service and the relaunched list after accepting. If one of these waits now times out, the text there is probably present but not visible, and the screen deserves a look rather than a loosened check.